ProgressDialogCS points to its layout and its content background colour by raw integer resource IDs. Those values are not tied to the generated R class and can silently point to the wrong resource after any resource change. The dialog should refer to its layout and colour by name so the references stay correct.

Right now getLayoutId returns the bare integer 2131427378. When the tip text is set, the ly_content background is set from tcontext.resources.getColor(2131034357). These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates some other layout or picks up an unrelated colour. Nothing fails at compile time. The fix is to use R.layout.dialog_progress and R.color.dialog_bg, so aapt resolves them and a missing resource breaks the build.

ShareDialogCS uses the same integer 2131034357 for its tab background colour, and I am switching it to R.color.dialog_bg as well. Raw IDs in the sibling dialogs, fragments and styles get the same treatment, so no literal IDs are left behind.

I am not moving to ContextCompat.getColor here. That is a separate change, and getColor's behaviour stays the same.

A test should show that the dialog inflates, that tv_tip and ly_content are found, and that the background matches the dialog_bg colour.